The guild and paint model classes are out of step with the codec interface and the protobuf runtime. They still import an exception class named `c.c.c.b0`. They implement `readProto` and `parse`, and they call `fromBytes` and `isLocked` on the generated messages. Some car classes already use `InvalidProtocolBufferException` and `parseFrom`. The aim is for every `MessageCodec` implementation, starting with `Clan`, to use the same method names and the standard generated accessors and parse methods, so the modules build against one codec contract.

`Clan` implements `MessageCodec<ClanProto>` with `readProto` and `parse`. It imports an exception type called `b0` from `c.c.c`, whose meaning is unclear. It parses through `ClanProto.fromBytes` and reads the boolean field through `isLocked`. The static `fromProto` calls `readProto`, and `fromBytes` catches `b0` and returns null. While `readProto` walks the upgrade flags, it also calls `readProto` on each `RewardFlag` whose type is already in `upgrades`. Elsewhere the car classes already use `parseFrom` and throw `InvalidProtocolBufferException`, and they are moving from `loadFromProto` to `readFrom`. The interface the codebase is converging on is clearly `readFrom` plus `parseFrom`. That means `Clan` no longer fits it.

I'll rename in place instead of adding adapter methods. The interface contract changes, so keeping the old names beside the new ones would only leave dead overloads. The generated protobuf API has `parseFrom` and `getX` for booleans, so `fromBytes` and `isLocked` have to go. The catch in `fromBytes` switches to `InvalidProtocolBufferException`, and it must keep returning null on bad input. The null guard on `bytes` stays. The `reset()` at the start of `readFrom` also stays, so repeated reads don't pile up members, records or flag progress.

The calls into `RewardFlag.readFrom` and `ClanNames.fromProto` depend on those classes being renamed too. `ClanNames` is being updated. `RewardFlag` and `GuildMember` probably need the same treatment and still need a check. A test should parse a serialized `ClanProto` through `Clan.fromBytes` and confirm `locked`, motto and flag progress round-trip. It should confirm that malformed bytes give null. It should also confirm that reading twice doesn't duplicate members.